On the unpaid-orders screen, if the user switches to the parts tab and pulls for more before that tab's first page has arrived, the list ends up wrong. Both responses should be kept, with the first page first and the extra results after it.

At present the test switches to the parts tab with the `tab(unpaid, R.id.qipei_fl, 2)` helper and waits for two rows, so it never covers a load-more that starts while the first request is still in flight. In `DaifkActivity` the handling of paged responses probably assumes the first page is already in place. A quick `onLoadMore(1)` after clicking `qipei_fl` can then have its result replace the first page, get dropped, or be merged in the wrong order. I still need to read how the activity tracks the current page and the adapter's data for each tab, and fix the ordering there rather than blocking load-more outright. The user did ask for more.

In the test I do the steps by hand. I fetch `my_collection`, click `qipei_fl`, call `onLoadMore(1)` at once, and wait for an adapter with 2 + 2 rows. The existing check must still hold: row 1 shows "总价:￥22.00元". That shows the first page keeps its place and the extra rows come after it.